Two portal calls do not work against the gateway. The system code list reply comes back without its total count or its records, because the reply fields are neither mapped to the gateway's INQ_TOTL_NCNT and REC keys nor readable by callers. The corporate list request sends misspelled keys, STCH_GB and PAGER_PER_REQ_CNT, where the gateway expects SRCH_GB and PAGE_PER_REQ_CNT, so the search type and page size are dropped. The site user list output should also be treated like the other reply types. Both calls should round-trip correctly, with tests that guard the wire keys.

On the request side, CorporateListInCMO annotates srchGb as STCH_GB and pagePerReqCnt as PAGER_PER_REQ_CNT. Other field names in the class, such as SRCH_WD and PAGE_NO, make the intended spelling clear, so these two are typos. The gateway probably ignores the unknown keys, which means a caller's search type and page size never arrive. On the reply side, SystemCodeListOutCMO has only the private fields inqTotlNcnt and rec, with no @JsonProperty and no accessors. Jackson cannot bind the upper-case gateway keys to them, and callers have nothing to read them through.

The fix stays inside the CMO classes. I correct the two @JsonProperty names and leave the Java field names alone, so callers are not affected. In SystemCodeListOutCMO I add @JsonProperty("INQ_TOTL_NCNT") and @JsonProperty("REC") plus plain getters and setters, following the pattern of the other CMOs. I could enable field visibility or a naming strategy on the mapper instead, but that would change behaviour for every message. SiteUserListOutCMO does not extend MessageOutCMO today. I make it extend MessageOutCMO so it fits the same reply shape as its siblings. I should still check how respData is typed per request to confirm that nothing else depends on the old hierarchy.

There is one edge case in the corporate request. Both paging fields are int, so an unset page number is still serialized as 0. The wire map therefore always carries PAGE_NO, even when the caller sets only the search type and page size. The test has to expect that key rather than assume unset fields are left out.

In PortalApiClientTest I add two checks. The first serves a reply whose RSLT_CD is 0000 and whose RESP_DATA holds one object with INQ_TOTL_NCNT 2 and a REC list of two empty objects. It sends a SystemCodeListInCMO, casts the first respData element to SystemCodeListOutCMO, and asserts a count of 2 and two records. The second extends the existing request-capture test: it sends a CorporateListInCMO with srchGb "1" and pagePerReqCnt 10, then asserts that the recorded REQ_DATA equals exactly SRCH_GB "1", PAGE_PER_REQ_CNT 10 and PAGE_NO 0. That pins the corrected spellings and the default paging value.